The profile settings callback implements an unclear single-method interface, `d_2`, with a method named `b`. That hides its role as an RxJava consumer and sets it apart from RxJava subscribe calls. It should present itself as a standard RxJava Consumer, so callers and readers see plainly what it is.

Today `ProfileSettingsCallback` implements `ag.d_2` and overrides `b(Object)`. Inside, it switches on `type`: type 0 handles a phone edit response, and any other type is treated as a save error, with the argument cast to Throwable. The switch probably stays as it is. The problem is only the contract. `d_2.b` is an opaque name for what is plainly a one-argument RxJava consumer. The same pattern runs through many sibling callbacks, such as `SelectRedirectCallback`, `FragmentCallback` and `CargosErrorDelegate`, so I'll move them all together to `io.reactivex.functions.Consumer` and `accept`.

I could wrap or adapt the old interface, but swapping to the real RxJava type is simpler and removes a layer. The import moves to `io.reactivex.functions.Consumer`, and the override becomes `accept(Object)`. I need to check every call site that invokes `.b(...)` on these objects or takes them as `d_2`. Once all implementors are converted, `ag.d_2` may have no users left. A test should check that each type still reaches the same handler through `accept`, including the cast to Throwable for non-zero types.